When someone who is not on my buddy list starts typing to me and sends a message, the buddy list screen gains an extra, blank row. Only real buddies should show up in the list. A stranger's typing status should not put anything into it.

Today BuddyStatusHandler reads the "buddy" name and "status" flag from the event. It then calls module.getBuddy(buddyName) and always sends a ContactFlagEvent with whatever comes back. For a name that is not a buddy, getBuddy hands back Contact.EMPTY. That placeholder is probably picked up by whatever listens for ContactFlagEvent and ends up as an extra row in the list adapter. I could filter empty contacts on the listener side, but then every consumer would need the same guard. Dropping the event at the source with isEmptyContact() stops the placeholder from going anywhere, and real buddies still get their status unchanged.

The test logs in, opens BuddyListActivity, and has a second player send "30.38" with status true and then "30.31" with a message. It waits until the contact DAO counts one unread message, so I know the message arrived. It then asserts the adapter holds exactly 1 item, and I expect that one row to come from the message. I need to confirm that expectation before relying on the count.